Our generated GraphQL response adapters wrap nested object adapters through a mix of helper calls, such as `withOptions$default`, `objWithDefaults`, `adapterFor` and `wrap$default`. Each takes trailing `false, 1, null` arguments, and what each one does is unclear. I want every nested object wrapped the same explicit way, unbuffered, so reading and writing these fields is easy to check and builds against the apollo3 API.

In `SpecialAdapter3`, `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so the last value wins. Each pass builds a `NullableAdapter` around `Adapters.withOptions$default(PurchaseDataAdapter.INSTANCE, false, 1, null)`. `toJson` always writes `orderEvopayPurchaseData` through the same wrapper. The helper's name and its trailing `1, null` are unclear. The other adapters reach the same goal through differently named helpers, except `FreeDeliveriesAdapter`, which also uses `withOptions$default`. The evident intent is an unbuffered object adapter, so I construct `com.apollographql.apollo3.api.ObjectAdapter(PurchaseDataAdapter.INSTANCE, false)` directly. That constructor states the buffering flag explicitly. Choosing one of the existing helpers would keep the unclear argument plumbing. `NullableAdapter` stays outermost, so a null value still reads and writes as null, and an absent field still leaves the data null.

The same substitution goes into the list, nullable and plain call sites in the other adapters. `ItemAdapter4` also moves from `Adapters.LONG` to `Adapters.LongAdapter`. The favorites adapter needs a second look. It had a `nullable$default` call, its comments say null is accepted and written, and a bare `ObjectAdapter` may not give that.

Tests should round-trip `orderEvopayPurchaseData` with:
- an object
- an explicit null
- the field absent
- the key repeated, where the last value should win